The language-specific label setup in the lots screen, and in many other screens, compares the stored language setting against bare numbers 1 and 2. Readers must guess which number means English or Marathi, and the values can drift between screens. These checks should use shared, named language values while behaving exactly as they do now.

Today `setupDataLanguageSpecific` in `ViewLotsActivity` skips everything when the language is -1. For 1 it sets the English title, farmer id, lot id and status headers, then appends " - " and the centre id from `preferences.getCenterID()` to the title. For 2 it sets the Marathi strings. The same hard-coded 1/2 pattern appears in the splash, settings, dispatch, duplicate-lot, centre-report, inventory and RO-request screens. I will compare against `Constants.Language.KEY_ENGLISH` and `KEY_MARATHI` in all of them rather than adding a per-class constant or an enum, because the setting is stored as an int.

The constants must hold 1 and 2 exactly, or saved preferences would stop matching. Each file needs `Constants` imported if it is not already. I am leaving the -1 "unset" check as it is. A test should confirm that 1 still gives the English title with the centre-id suffix, 2 gives the Marathi labels, and -1 changes nothing.